The string download test is flaky. It queues one canned response on its mock server and then checks the first request that server receives. If another download from a different test reaches the same server first, that download takes the answer and the test fails for no real reason. The test should only give the strings response to the strings request it is checking, and the app's start-up downloads should not leak into later tests.

Right now `serve` enqueues a single MockResponse carrying the last-modified header and the strings body, then runs StringDownloadTask. The test then calls `server.takeRequest()` and asserts the path is `/facamera/luts/string/de/strings.xml`. Because enqueue is strictly first-come, any stray request arriving before ours consumes the response. Our task then gets nothing useful, and takeRequest can return the wrong path. MainApplicationTest starts the app, and that start queues config downloads through WorkManager, so those are the probable intruders. I'll replace the queue with a Dispatcher that answers only that exact path with the header and body, and returns 404 for everything else. Since `serve` sets a fresh dispatcher on every call, the second call in the refetch test still serves its own last-modified value. The takeRequest path assertion goes away: it would still read the first request, which may not be ours, and the file contents and StringCache title already show that the right path was fetched.

I'll also fix the source in MainApplicationTest. An @After method there calls `cancelAllWork()` on WorkManager so the queued downloads die with their test. The test should still pin down that the stored file and cache reflect the served title, and that a changed last-modified value triggers a refetch.